AmmoUtil has the stack-size ceiling of 99 hardcoded in `isUnsaveable` and in `sanitize`. The ceiling should come from the one platform-level value the rest of the mod uses. That way, if the platform limit is different or changes, the unsaveable check and the sanitizing cap stay in line with it and with each other.

Right now `isUnsaveable` flags a stack when its max-stack override, read through `ItemData.getMaxStackOverride`, is above 99, or when its count is above 99. `sanitize` clamps an override above 99 down to 99 and then checks the count against the resulting limit. The literal appears four times in these two methods. If one copy gets edited and another does not, `sanitize` could produce stacks that `isUnsaveable` still rejects, or the reverse. I'm swapping each literal for `Compat.MAX_STACK_SIZE` from the platform package and adding the import. I'm not adding a private constant in this class, because the limit belongs to the platform layer. I still need to check that `Compat.MAX_STACK_SIZE` is currently 99, so behaviour stays the same.

The comparisons stay strictly greater-than. A stack at exactly the limit is still saveable and is left alone. The doc comment on `sanitize` still says "99" and should say the limit instead. Tests should cover an override at the limit and one above it, a count at the limit and one above it, and a check that `sanitize` output always passes `isUnsaveable`.